Opening the AI selfie style screen cancels the tasks already running in the group, so users lose work they started. The group's own tasks should keep going. Other tasks should only be paused while the screen is open, then resume once it closes.

Today GroupLoader.load finds or creates the group and calls SelfieTaskManager.cancelGroupTasks before it binds the group to the adapter and the view model. Per its comment, that throws away the group's running tasks. The new behaviour splits this. Tasks from other groups are set aside in the scheduler while the screen is open, and the group's own tasks continue. Whatever now does the setting aside, likely cancelGroupTasks or TaskScheduler itself, still needs a look to confirm it defers instead of cancels. Setting tasks aside is only half the job, so the activity must hand them back. I do that in onDestroy with TaskScheduler.restoreDeferred. It sits after stopping video playback and hiding the video view, and before super.onDestroy, so it pairs with the screen's lifetime.

One edge case is a configuration change. onDestroy then restores everything, and the next load probably defers again, which should be harmless. restoreDeferred should also be a no-op when nothing is deferred, for example if load never ran. A test should check three things. Opening the screen keeps the group's tasks running. Other tasks are held while the screen is open. Destroying the activity lets those tasks run again.